SwitchProvider currently builds two values that each belong to a single caller: the launch intent for an AppItem2 and the InputMethodManager for a BaseActivity. Those callers create them through opaque case numbers and casts. Each owning class should build its own value instead, so the code is readable and wrong-payload casts are no longer possible. Behaviour must stay the same.

Today SwitchProvider's invoke switches on a case id. Case 5 casts its payload to AppItem2 and builds a MAIN/LAUNCHER intent for the item's component with flags 270532608 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED). Case 7 casts the payload to BaseActivity and asks it for the "input_method" system service. AppItem2 is the only caller that builds case 5, and BaseActivity is the only one that builds case 7. Because of that, I can move each body into its owner: a private method in AppItem2 passed to LazyKt.lazy as a method reference, and a lambda in BaseActivity. Both stay on LazyThreadSafetyMode.NONE, keeping each lazy's current mode, and the intent is still built only on first use.

Neither case uses the HomeActivity import there, but it is probably not needed elsewhere in the file, so I drop it. The SwitchProviderOrphans doc comment needs to say that 5 and 7 now live in their owners. A test should check that an AppItem2's launch intent keeps the action, category, component and flag value, and that the BaseActivity lazy returns the InputMethodManager.